The paywall sheet's "restore purchase" button does nothing. Tapping it should retry backend validation of the user's last unconfirmed purchase. Also, opening a fresh paywall sheet should not react to a cancel or failure left over from an earlier sheet's purchase.

`onRestorePurchaseClick` in `PaywallBottomSheetViewModel` is empty, so restore currently does nothing. The repository interface now has `restorePurchase`, which re-validates the last purchase the backend did not confirm. The click handler only needs to call it, and the outcome arrives through `purchaseState` as usual.

The second problem comes from `purchaseState` being a `StateFlow`. A new collector gets the current value straight away. So a freshly opened sheet runs `handlePurchaseState` on whatever an earlier sheet left behind, such as a cancel or a failure. `distinctUntilChanged` does not help here, because it only suppresses repeats after the first value.

Resetting the state from the view model would mean another repository method. Instead, I'll drop the first replayed value. When that value is `Initial`, dropping it costs nothing, and later transitions still come through.

Tests should check three things:
- a sheet opened over a stale failed state does nothing;
- a restore click calls `restorePurchase`;
- states emitted afterwards are still handled.